When the verification-code countdown finishes, the button is repainted flat grey (#BCBCBC) rather than returning to how it looked before the countdown. The original styling, whether a shape, selector or colour, should come back so the re-enabled button matches the rest of the UI.

Today `onFinish` resets the text to "重新获取验证码", makes the button clickable again, and then hard-codes `setBackgroundColor(Color.parseColor("#BCBCBC"))`. That throws away whatever background the layout gave the button. Making the colour a constructor parameter would only swap one fixed colour for another and still lose drawables like shapes or state selectors. So I capture `getCode.getBackground()` in the constructor and hand that same `Drawable` back with `setBackground` when the timer finishes.

There are edge cases. If the button has no background, the capture is null and restoring it clears the background, which matches the starting state. `setBackground` needs API 16, so I should check the module's minSdk. The capture only works if the timer is built while the button still has its normal look, so callers should not create it mid-countdown. I also need to look at `onTick`. If it calls `setBackgroundColor` on a button whose background is a `ColorDrawable`, Android mutates that drawable in place, and the saved reference would change too. A test should check that after `onFinish` the button's background is the pre-countdown drawable, the text is reset and the button is clickable again.